GalleryActivity relies on bare numbers and hard-coded strings where Android provides named framework constants. It uses 3 for the video media type, 0 for a granted permission and -1 for a successful activity result, and it writes capture intent actions and extras as raw strings. A reader has to know the platform's internal values to follow the capture, permission and result logic, and a typo in a string would fail silently. The code should read in terms of the platform's own names, with camera, video and gallery behaviour exactly as it is now. The other activities and services should get the same treatment.

Several parts of GalleryActivity depend on values the reader has to decode. createMediaFile takes an int and builds a timestamped ".smp4" file under AppLock/Video only when that int is 3. Every other value returns null, and the video button passes 3 directly. The permission check compares the result of ContextCompat.checkSelfPermission with 0 and requests read storage, camera and write storage under request code 401 when they differ. The video capture intent is built from the string "android.media.action.VIDEO_CAPTURE" and given the extras "output" and "android.intent.extra.videoQuality". The photo path uses the raw IMAGE_CAPTURE action string but already uses MediaStore.EXTRA_OUTPUT, so the same file mixes both styles. In onActivityResult, success and cancellation are told apart by comparing the result code with -1.

Each of these literals is the value of a framework constant. They are MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_VIDEO_CAPTURE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY and RESULT_OK. Swapping in the names keeps behaviour byte for byte, because the compiler inlines the same values. What changes is readability, and a misspelled constant now fails at compile time instead of silently sending an extra the camera app ignores. I could add private constants of my own in the activity, but that would only rename the magic values. The platform names already exist, and some of the file uses them, so I use them everywhere.

I change only the form of these lines, not the logic. createMediaFile still takes an int and still returns null for anything other than the video type. The file extension and directory stay as they are. The quality extra stays at 1, and the request codes 0, 1 and 401 stay numeric. Those codes are the app's own choice, not platform values, so there is no framework constant to use. The cancel branch that deletes the pending imageUri keeps its current condition, just spelled with RESULT_OK. MediaStore is already used in this file, so no new import is needed for it. PackageManager is already imported here, so no new import is needed for it either. RESULT_OK is inherited from Activity, so it needs no import.

The same cleanup applies elsewhere so the project reads consistently. In MainActivity the capture intents and the media type get the same names, the permission loop uses PERMISSION_GRANTED, and the SDK checks against 23 become Build.VERSION_CODES.M. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN there, in ItemActivity and in ActivityHelper. The ItemActivity projection uses the MediaStore column names. ServiceLauncher, LockService and LockScreenActivity replace 26 with Build.VERSION_CODES.O, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. Each of those files needs its WindowManager or PackageManager import where it is newly referenced.

Since nothing should behave differently, a test should pin down the observable contract rather than the spelling. Clicking the video button should start an intent with the video capture action, a FileProvider URI under the app's provider authority in the output extra, a quality extra of 1, and request code 1. The photo button should start the image capture action with the inserted MediaStore URI. A result code of RESULT_OK for request 0 should lead to saving the bitmap. Any other result while imageUri is set should delete that entry. createMediaFile should return null for a type other than video.